The older search screen needs to line up with how the rest of the search stack now works. Today its state is a Compose-only holder, so it cannot be collected like the other screens' state. Successful searches hand raw domain results straight to the UI instead of view-ready data. The server still answers 440 when the app must be updated, but that no longer reaches the screen as a recognised error. Searching should keep working, and a 440 response should still show the "update required" message.

Right now `SearchComposeViewModel` keeps `state` as a Compose `MutableState<SearchState>` that starts at `SearchState.Empty`. On success it wraps the domain results list directly in `SearchState.Success`, and an empty list becomes `SearchState.NoResults`. The update-required case matches `NetworkApiException.UpdateRequiredApiException`. That sets `generalErrorState` to `ViewError.GeneralViewError.UpdateRequired` and also raises it as a search error, which the next search clears. The repository no longer produces that dedicated exception. For a 440 response it now returns `NetworkApiHttpException.fromResponse(searchResult)`, so the old branch would never match. Update-required would silently drop into whatever the generic branch does.

I could bring back a dedicated exception type, but the repository has deliberately moved to the general HTTP exception. So I'll match `NetworkApiHttpException` with a guard on `error.responseCode == 440`. Other HTTP codes still fall through to the later branches. The guard form in a `when` needs a Kotlin language version that supports guard conditions. I need to check the compiler settings, and if they don't support it, I'll nest an `if` instead.

I'm switching `state` to a `MutableStateFlow` that keeps the same `Empty` initial value. The `state` property in `SearchStateHolder` has to change type to match, and every reader has to collect the flow rather than read `.value` in composition. That probably includes `ComposeSearchFragment` and the search composables. Results go through an injected `SearchResultViewDataMapper` before being put into `Success`. That means `SearchState.Success` has to carry the mapped type, Hilt must be able to provide the mapper, and any test that builds the view model by hand needs one.

Tests should check four things. A 440 `NetworkApiHttpException` sets `generalErrorState` to UpdateRequired, and another HTTP code does not. A non-empty result yields `Success` holding the mapper's output. An empty list yields `NoResults`. The flow starts at `Empty`.